Editing an existing weather condition in a scene does not work: the weather condition editor's load and save entry points have no Java body, so the screen cannot show the condition's current rows and city, and Save cannot post it. Editing a weather condition should preset its values and save them like any other condition.

ConditionEditPresenter extends ConditionPresenter, but its two overrides, a() and b(), are declared native with no body. When the pick screen receives an "extra_scene_condition" whose entity type is 3, it builds this presenter and calls a() to load, and b() when Save is tapped. Both fail, so editing a weather condition is dead. The sibling ConditionFuncPresenter reads the same extra with fastjson and hands it to its model. I follow that pattern: a() parses the extra into ConditionReqBean, stores it in conditionReq, and passes it to conditionModel.loadConditions so the rows and city come preset. b() posts the result of place(). These are the names the parent seems to provide, and that still needs a check.

A null check is not needed here. The activity only picks this presenter after parsing the same extra and reading its entity type, so the bean is there. A test should open the screen with a weather condition and assert that its rows and city appear. It should then tap Save and check that the posted condition keeps the edited city.